Code that reaches the native processor inside the processing wrapper names it inconsistently: the sensor manager uses one field name and the streaming packet task uses another. The wrapper should expose the native processor under a single name that every caller uses, so the project builds cleanly and commands and packets keep going through the same native instance.

GlucoseSensorManager builds a DataProcessingWrapper from dataProcessor and then calls P1 on the wrapper's dataProcessor field in three places. In the constructor it calls P1(0, 0, null, null). In sendCommand it calls P1(37400, event, null, null) and clears pendingCommandCode. In the exchange path it forwards a positive pendingCommandCode once, then resets it to 0. StreamingPacketTask reaches the same object through a field it calls nativeInstance to run P2(0x305, ...). Two names for one reference means the wrapper probably no longer has both, so one side no longer matches. I am settling on the single name processor and pointing every access at it. I am not adding a getter, because all callers already cast the field directly, and a rename keeps the behaviour the same.

Any other reference to the old names still needs a search. The wrapper's field declaration must be renamed to match. A test should pin down that sendCommand passes 37400 with the event to the native processor and zeroes the pending code. It should also check that a positive pending code is forwarded exactly once and a non-positive one is not, and that the streaming task still calls P2 with 0x305.